Every view's root content, the dashboard included, sits in a vertical layout whose fixed cell sizing fights the stylesheet. Views need a root whose spacing and sizing come from CSS, with the title line first and full width, so new views like the clients list look consistent.

Today AbstractView.createRootLayout returns a StyledVerticalLayout with margins turned off and a title label styled hmq-view-title plus the view's title style. DashboardView.load takes that root as a VerticalLayout and then builds its StyledVerticalLayout content (id hmq-content) inside it. A VerticalLayout wraps each child in expand and alignment slots, so the root's sizing and spacing can't be driven cleanly from the theme. Switching the base method to return a CssLayout set to 100% width lets the stylesheet own the root, and the new ClientsView already builds on that return type.

Because the return type changes, every caller that holds the root as a VerticalLayout stops compiling. DashboardView is one, and I probably need to check the other views too. I keep the inner content layout vertical, since it still uses setMargin and vertical stacking. One open point is whether the dashboard calls anything VerticalLayout-only on root, like setExpandRatio or setComponentAlignment. CssLayout has neither, so those calls need a look. A test should pin down that the dashboard root is a full-width CssLayout with the title first and the hmq-content layout inside.